On stage type 10, the hero's attack value sometimes comes out slightly lower after the level-threshold check than it was going in. The check should leave the value exactly as it was, so that stored damage on that stage is not quietly reduced.

On stage type 10, the code sets mult to 1 + capacityA/10 and divides attack by it so the level thresholds compare against a scaled value. Afterwards it rebuilds attack as (int)(mult * attack). Since attack is an int, that round trip loses information. The divided value is probably truncated to an int, and multiplying back truncates again. Float error, as with a mult of 1.3, can land just under a whole number and drop one more point. The comment's example, 120 to 80 and back to 120, works only because 120 divides evenly. A value like 121 with mult 1.5 would not come back intact.

Rather than make the arithmetic more careful, for example by rounding, I save the full attack in fullAttack before scaling and put it back afterwards. That restores the value exactly. It is only correct if the code between the two steps uses the scaled attack just for the threshold comparisons and does not mean to change it, which I still need to confirm. A test should run stage type 10 with attacks that do not divide evenly, such as 121 with capacityA 5 or any value with capacityA 3. It should check that attack is unchanged afterwards and that the threshold results stay the same.